Deleting a comment in the news feed comments screen does not mark the screen as busy while the server request is in flight. If the delete request is cancelled, the busy state also stays wrong. The screen's loading state should be set when a delete starts and cleared when it is cancelled, as it already is when a result arrives.

Right now `deleteCommentOnServer` builds a `DeleteCommentCallback`, stores it in `deleteCallback` and launches `DeleteCommentTask`, but it never sets `loading`. The callback's `onResult` already clears `loading` before the active check, so that path is handled. `onCancelled`, however, is empty. So a delete never shows as loading, and once I start setting the flag, a cancelled task would leave it stuck at true with nothing to reset it.

The fix is to set `loading = true` at the top of `deleteCommentOnServer` and to clear it in `onCancelled`. That way every way the task can end puts the flag back. I keep the reset in the callback and not in the caller, because the callback is where the task's end is reported, which matches how `onResult` already handles it. `onPreExecute` is probably the wrong place to set the flag, since it could run after other code has already checked it. A test should start a delete, check that `loading` is true, then cancel it and check that it goes back to false. It should also check that a result clears the flag, even when that result is dropped as stale.